The mosaic_shared data code and the modules around it no longer build against the current core library. The core string helper is now `StringUtils` in `com.melnofen.android.core.util`. `TCAttribute` and its sibling classes still refer to the old helper name, and several other core utilities have moved the same way. The shared module needs to compile and link against the current core API again. Link URLs, link-type detection, phone formatting and `toString` on attributes must behave exactly as they do today, because the apps use them to open links, dial numbers and show labels.

`TCAttribute` uses the core string helper in four places. The method that switches on `getLinkType()` rewrites `_url` with `replace`: it swaps the tc-data schemes for http or https, strips the directory, SMS, maps and address schemes, and drops the "//" from mailto URLs. `getFormattedPhone` strips `SCHEME_TC_PHONE` before it scans for extra characters. Link-type detection uses `isNotEmpty` and `contains` to check `_label` for "audio", "video" or "image" when the declared `_type` does not already decide the result. `toString` uses `isNotEmpty` to return `_value` first and then `_label`. Every one of these calls goes through `com.melnofen.android.core.util.StringUtil`.

The cause is on the core side. The helper is now published as `StringUtils`, and related helpers have moved in the same pattern: `DateUtil` became `DateUtils`, `ImageLoaderUtil` became `ImageLoaderUtils`, and the request `Call` type became `RequestCallSpec` under a network package. This file cannot resolve its import anymore, so the fix is to point the import and every call site at `StringUtils`. Nothing in the class's own logic is broken.

One alternative is a small `StringUtil` shim inside this module that forwards to the new class, which would leave the call sites alone. I don't want that. It keeps a second name alive for the same helper, and other modules such as the athletics util, the expandable list adapter, `CalendarUtil` and `DetailsUtil` would still have to choose between the two names. Renaming the call sites directly keeps one vocabulary across the codebase. Fully qualifying each call would also work, but it adds noise for no gain.

The risk lies in semantics rather than syntax. I still need to check that `StringUtils.replace` replaces every occurrence, as the old helper probably did. The mailto branch depends on that when it removes "//", and a first-occurrence-only replace would change email URLs quietly. `isNotEmpty` must still treat null as empty, because `_url`, `_label` and `_value` can be unset, and `toString` relies on falling through cleanly. `contains` must keep the same argument order, haystack then needle, or the label checks would invert. If any of these differ, I need to adapt the call sites rather than rename them blindly.

Beyond this file, every consumer of the old names has to move together, or the module still won't build. That includes the athletics score sizing, the expandable list adapter's title and image checks, the details fragment's data load and event subscriptions, `DetailsUtil`'s image loading, and `CalendarUtil`'s date conversions. I'll search the project for any remaining references to `StringUtil`, `DateUtil` and `ImageLoaderUtil`.

Tests should pin the current behaviour rather than the rename. For the URL rewrite, each link type should produce the same string as before, including the mailto case with its slashes removed. A phone attribute should come back from `getFormattedPhone` with its scheme stripped. Labels containing "Audio", "VIDEO" or "image" should map to the matching link type regardless of case, because the label is lowercased before the check. `toString` should return the value when one is present, fall back to the label otherwise, and not fail when both are null.